A task owner in the event manager has no way to tell the team they can't do a task, and no member can ask a teammate for help with one. Both actions should work from the task view. They should send along the team note, show the updated task, and respect the task's permissions, so that stuck work gets surfaced and shared.

UnableAction dispatches on kind. Today it handles only kind 10, which cancels and joins a previous toggle job, and kind 14, which loads and shows an invitation. I want two new kinds. Both run on the task they receive, a CandidateInfo, with the EventManagerViewModel held in first. Kind 11 reports that the owner is unable, and the member is the task's owner. Kind 12 asks for help, and the member is the Long held in second. Each kind needs its own permission flag, "report_unable" or "request_help", and I return quietly when that flag isn't true or the member id is null, for example a task with no owner.

The note goes through checkedTaskNote. When that returns null I stop, and I assume it reports an over-long note itself, because TransferAction calls it for exactly that reason. I build a MemberChange with kind 15, the task version, "unable" or "help" as the message, and the note. I send it through backend.requestTaskHelp, which accepts only those two messages, then show the returned task and clear taskNote. Tests should check both the skip when the permission is missing and that the note is cleared after a successful send.